The EPG categories mapper still treats category edges and image assets as possibly null. It force-unwraps each edge with `!!` and safe-calls into each image asset's fragment. The generated GraphQL types now declare these list elements non-null, so the defensive handling is redundant noise. It should be removed so the mapper matches the schema.

Right now `EpgCategoriesResponseMapper` maps each category edge with `mapEdge(it!!)`. Inside the edge mapping it walks `imageAssets` with `it?.fragments?.imageAssetFragment` before calling `imageMapper.mapImage`. Both treat list elements as nullable. The Apollo-generated types have probably moved to non-null elements in these lists, since the sibling `ImageResponseMapper` change drops the `?` from `SportsEventContentSmallFragment.ImageAsset`. Once that holds, the `!!` and `?.` chains are redundant and likely raise compiler warnings. I'll call `mapEdge(it)` and `it.fragments.imageAssetFragment` directly.

I keep `mapNotNull` around `imageMapper.mapImage` because that mapper may still return null for an unusable fragment, and filtering those out is separate from element nullability. I should check that the regenerated `EpgCategoriesQuery` really has non-null edges and image assets, or this won't compile. A test should confirm that a response with several edges and images maps to the same entities and page info as before.